AppSettings.connectionMode gets compared against bare numbers 0, 1 and 2 in many places. You can only learn what each number means from a comment in OpenConnection. This makes checks such as "not in demo-database mode" hard to read and easy to get wrong. These checks should name the mode they test.

In the LV name combo listener, the pending-mapping check runs only when connectionMode != 2 and the selected LV name has actually changed. In that case, if the previous LV name is not empty, it asks the owner whether host mappings or LV properties changed. The number 2 means the existing-database mode, and the only place that says so is a comment in OpenConnection. The same literals appear in ModifyLun, NotificationSetup, SANUser, MainApp and the buzzer listener. I'll use the named mode values from DefaultValues and import it here. An enum would be cleaner, but connectionMode is an int set in OpenConnection and read all over the project. Named int values keep every assignment and comparison the same.

The values must stay equal to the old ones, so behaviour does not change. In existing-database mode the prompt is still skipped, and it still only fires for a real change of name. I still need to look for any remaining literal comparisons in the files not covered here. A test should check that the three named values equal 0, 1 and 2. It should also check that the listener still skips the pending-change check in existing-database mode.